The drafts dialog listener still holds its pair as the Kotlin standard-library Pair. The surrounding drafts, render and share-screen code is moving to the project's own pair type. This listener should carry that same type so it stays consistent with the code that builds and consumes it.

Today IMDraftsSubDraftDialogListener imports kotlin.Pair. It stores the pair in a final field and takes it through its constructor. In onClick it copies the field into a local and hands it, together with the fragment, to whichever body the index selects. The sibling classes, such as IMDraftsSubDraftFunction, MMDraftsFragmentDialogClickListener and the render functions, are switching their pair fields and casts to result.Pair2. If this listener stays on kotlin.Pair, the fragment code that builds it and the bodies it calls will no longer agree on the type.

The fix is a straight type swap of the import, the field, the constructor parameter and the local in onClick. The fields, the constructor order and the onClick switch on index stay as they are. No wrapper or conversion is worth adding, because the rest of the drafts code carries Pair2 directly. The fragment methods this listener calls probably need to take Pair2 as well, and the construction sites in showDlpPrompt still need a look to confirm they pass a Pair2. A test should build the listener with a Pair2, click, and check that the body chosen by index receives the same pair instance.